The card presenter for user posts (the left card and the two right-hand cards) loads covers and author avatars through calls with unclear short names: an entry point called `b_2`, methods like `r`, `z0`, `b0` and `m0`, and a transformation class called `i`. Nobody reading it can tell what each step does, and the code does not line up with Glide's documented API. Please express these image loads with Glide's public, readable API. Every card should look exactly as it does now: covers fade in, and avatars are center-cropped into a circle with a thin white border.

Today each branch of this presenter loads two images per card. For a "ugc_video" item it loads `getCover().getDetail()` into the cover view. For a "ugc_picture" item it loads `getUrls().get(0)`. In both cases it then loads `getUserCover()` into the icon view. Every call follows the same chain. It starts at `b_2.r(context())`, loads a string with `.r(...)`, passes `c_2.d()` to `.z0`, and ends with `.m0(view)`. Avatar loads also call `.b0(new i(), new GlideCircleTransform(1, Color.WHITE))`. The imports point into Glide's packages, `com.bumptech.glide`, `load.resource.bitmap` and `load.resource.drawable`. So this is Glide, reached through names whose meaning is unclear.

From the package locations, the argument types and how the calls are used, I read the mapping as follows. `b_2.r` is probably `Glide.with`, and the string `.r` is `load`. `z0` with `c_2.d()` is `transition(DrawableTransitionOptions.withCrossFade())`. `b0` with two transformations is `transform(...)`. The no-argument bitmap transform `i` is `CenterCrop`, and `m0` is `into`. The other files being converted in the same pass map to the same readable calls, though some use other short names, such as `c0` and `l0` for `transform` and `into`. `MetroView`, for example, already imports the readable `Glide` and `DrawableTransitionOptions` and changes `.r/.z0/.b0/.m0` to `with/load/transition/transform/into`. I will follow that so the whole codebase reads one way.

I am only renaming, not redesigning. I could pull the repeated cover-and-avatar sequence into a helper, since it appears six times with only the bean and views changing. That would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping each call in place also keeps the review simple. Each new line should be a one-to-one match for the old one. I keep the transform order too: center-crop first, then the circle with a 1-pixel white stroke. Swapping them would change how the avatars look.

Several behaviours must survive untouched. Only "ugc_video" and "ugc_picture" fill the cover, avatar, name and badge. Any other resource type leaves those views alone but still gets its click listener. A picture item with an empty URL list throws on `get(0)`, and the surrounding catch swallows it. I will not add guards here, because that is outside this task and would change what the user sees. The stray `EyepetizerApplication.getInstance()` calls between loads stay as they are. The badge logic also stays: the type icon appears for videos, and for pictures only when there is more than one URL. The hard-coded resource id passed to `setImageResource` is left alone as well.

Beyond the calls, the imports change to `Glide`, `CenterCrop` and `DrawableTransitionOptions`. I need to check that nothing else in the class still refers to `b_2`, `i` or `c_2` before dropping those imports. The same renaming is happening across other presenters and views that load images. Any leftover caller of the old names still needs a look so the build stays consistent. I should also confirm that `GlideCircleTransform` works as the second argument of `transform`, next to `CenterCrop`.

The main check is that the project compiles with only the readable names in use. Beyond that, a presenter test with a mocked or recording image loader, or a screenshot test of the card, should pin down a few things for both left and right cards in both resource types. Covers should load from the right source with a cross-fade. Avatars should get center-crop followed by the white circle transform. An unknown resource type should load nothing, and a picture with an empty URL list should not crash the bind.